The advance-notice item view is out of step with the rest of the app. The prediction model, its owner/user model, the session data holder and the string and file helpers now use different field and method names, and this view still refers to the old ones, so it no longer builds. It needs to read the poster, start time, follow state and owner details, and call the account, truncation and file-extension helpers, under their current names. Its behaviour must stay the same: self/normal state, countdown, name display, follow, edit and update requests.

Right now the view reads everything from the prediction object through the old names. It gets the poster from `posterUrl`, the countdown base from `startTime` and the follow flag from `followStatus`. Owner details come from `userInfo` with `nickName`, `userName` and `uid`. It decides between STATE_SELF and STATE_NORMAL by comparing the owner uid with `DataManager.getInstance().getUid()`. It sends `getTicket()` as the "ticket" parameter when following and when updating a prediction. It uses `StringUtils.needsTruncate`/`truncate` on the anchor name and `FileUtil.getExtension` to build the poster file name.

Those names have moved elsewhere in the project. In the files changing alongside this one, the session and user models now expose `owner`, `nickname`, `uid`, and the activity now calls `getCachedAccount()` for the ticket and `FileUtil.fileExtension` for the extension. `getUserId()` is already how other views compare against the logged-in user. So this file has to follow: `owner` in place of `userInfo` (including `owner.nickname`), `poster`, `showAt` and `followed` on the prediction, `getUserId()`, `getCachedAccount()` and `fileExtension`. The owner object also goes straight into `UserInfoDialog`, both at construction and in `setUserInfo`. I still need to check that those accept the owner type.

The one spot that isn't a pure rename is the name truncation. There is no `needsTruncate` to call any more. The closest use of what remains is to call `truncateByType(name, 2)` and treat a result that differs from `name` as "needs truncating". I could keep a separate predicate, but the helper set this code has to work with offers the truncating call. Comparing its output with the input expresses the same condition without inventing a new API. Inside that branch the existing `equals` check before appending "..." becomes redundant, because we only get there when the strings differ. It is harmless, though, and I'll leave the structure alone. Calling the helper twice is a small cost I accept for now, though caching the result would be tidier.

The edge cases are the ones the code already handles. An empty nickname, or the literal "null", falls back to `userName`. The countdown subtracts the current time in seconds from `showAt`, so a past start time gives a negative value, just as before. The uid comparison stays a plain `!=`, which assumes `getUserId()` returns the same kind of value as `owner.uid`. The OwnerView comparison suggests it does, but I'll confirm the types. In edit mode the poster is shown only when `poster` is non-null. The update request attaches a poster only when a new path is set, with the file name "prediction." plus the extension and the declared type "image/png".

Other call sites probably still use the old prediction field names, notably the controller and callbacks that build and consume these objects. I'll search the project for `posterUrl`, `followStatus`, `getTicket` and `getExtension` and update any remaining uses in the same pass, so the build is consistent.

A test should pin down the following behaviour. An item whose owner uid equals `getUserId()` lands in STATE_SELF, and any other uid lands in STATE_NORMAL, with the follow styling applied only when `followed` is 0 and the owner is someone else. The countdown is derived from `showAt`. A long nickname gets "..." appended and a short one is shown untouched. An empty or "null" nickname falls back to the user name. Both the follow request and the update request carry `getCachedAccount()` under "ticket". The update request names the poster file "prediction." plus the path's extension.